On the order-help list, if a "load more" request fails or the device is offline, further "load more" taps are silently ignored for the rest of the screen's life. Users are stuck with whatever was already loaded and can't retry. After a failed or skipped request, a later tap should try again, and it should ask for the same page that failed rather than skipping ahead.

`excuteOrderlist` clears `loaded` before doing anything so that repeated taps don't overlap. Only a response sets it back to true. In `onFailure` it is set to false again. When `Utils.isConnectingToInternet` is false, the method just returns with `loaded` still false. Either way the guard never reopens. There is a second problem: `page` is probably advanced by the caller before it calls `excuteOrderlist(page)`. So even if the guard reopened, the next tap would skip the page that failed.

I'll add a small helper that sets `this.page` back to `failedPage - 1` and sets `loaded` to true. Failure and offline need the same handling, so one place keeps them in step. I'll call it from `onFailure` with the request's `page` and from a new else branch on the connectivity check. The comments on `loaded` and inside the method need to describe the new behaviour. Simply setting `loaded = true` would not be enough, because of the skipped page.

One edge case needs a look: a first-page failure leaves `page` at 0. That works only if the caller increments before requesting, which I should confirm. A test should fail a request for page N, or run it offline, then tap "load more" and check that a new request goes out for page N.